The banner and lifecycle entry points in AdToAppUnity use names that hide their meaning. Parsed results are called `pair` and `pair2`, and the lifecycle methods take a parameter called `arg`. In `showBannerAtPosition` with a size, it is hard to see which pair holds the gravity strings and which holds the width and height. It would be easy to pass them to the banner provider in the wrong order without noticing. The wanted outcome is the same behaviour with descriptive names, so the code reads clearly and is safer to edit.

`showBanner` parses the size string into a `Pair<Integer, Integer>` named `pair` and passes its two values as width and height to `AdToAppBannerProvider.showBanner`. `showBannerAtPosition` parses the position into a `Pair<String, String>`, also named `pair`. The overload that takes both arguments has `pair` for the size and `pair2` for the position, and it hands `pair2`'s values to the provider before `pair`'s. The order is correct today, but nothing in the names confirms it. `onPause` and `onResume` take an `Activity` called `arg` and forward it to `AdToApp` and to `actionAllBanners`.

I'm going to rename locals and parameters only. The size pair becomes `bannerSize`, the position pair becomes `gravity`, and `arg` becomes `activity`, which matches the other methods in the class. I'm keeping the `Pair` types and the `parseBannerSize`/`parsePosition` helpers as they are. Introducing small value types or changing the helper signatures would be more churn than a readability fix needs. Argument order to the provider stays exactly the same. So does the call order in the lifecycle methods: the SDK goes first, then the banners, which the existing comment in `onPause` documents.

These are local renames, so callers are unaffected. Parameter names aren't part of the Java call signature, and anything calling these statics from the Unity side binds by method name and types. Nothing else needs to change. There is no behaviour to test beyond what exists. If tests are present, the useful one checks that `showBannerAtPosition` with a size passes the gravity values before the width and height to the provider, so a future reordering is caught.